When the capacity request comes back with a status other than 200, 400 or 404 (for example a server error), the capacity screen is never told anything and just waits. Every failed response should reach the caller as an error so the UI can react.

In `GetCapacityInteractorImp.run`, the code executes the call and switches on `response.code()`. The existing comment says only 200, 400 and 404 reach the callback. Any other status falls out of the switch with no notification, so the presenter is left waiting forever. A 401 or a 5xx is a normal thing for a server to send, so this is a real hang and not a theoretical one.

I could add cases for the codes I can think of, such as 401, 500 and 503. But that list would never be complete. A `default` branch that calls `notifyError(response.message())` covers everything that is not handled explicitly. I'm keeping the 404 case with its own `Log.e` so that log line stays, and I'm updating the comment to say that every status other than 200 is an error. `GetCentersInteractorImp` has the same gap, after its 404 case, so it needs the same default branch and comment change.

A test should stub a 500 response and assert that the error callback fires with the response message. It should also check that 200 still produces a success and that 404 still produces an error.